When a recorder's address is resolved through DVRNS (address type 2) and the lookup returns nothing or something malformed, the push calls (register, unregister, check registration, test push) are not stopped. They either crash or go on and talk to the recorder's stored IP and port, which is not the address DVRNS would have given. A failed lookup should make each of these calls fail with the usual error result. No push request should be sent to the stored address. The user then gets a clear failure instead of a crash or a request to the wrong host.

Each of the four push entry points in PushUtil builds a PushParams. It fills in defaults, including mIP and mPort from the recorder, then calls updateParamsForDVRNS, and then calls into jniRTSP (SetPushRegistration, SetPushUnRegistration, IsPushRegistration, TestPushDummy). The comment there notes that the DVRNS step may overwrite mIP and mPort. For mAddressType == 2, updateParamsForDVRNS asks jniRTSP.GetAddressInfo for a buffer, decodes it as Latin-1, splits it on ';' and takes token[0] as the IP and token[1] as the port. It returns void, so the callers cannot tell whether it worked.

Two failure modes follow. If GetAddressInfo returns null, passing it to EncodingUtils.getString probably throws. If the string has no ';', the array from split has fewer than two entries, and reading token[1] throws an index error. Even if those exceptions were caught, the params would still hold the stored IP and port. For a DVRNS recorder that address is not the one to push to.

I will make updateParamsForDVRNS return a boolean: false when the buffer is null or when there are fewer than two tokens, with a warning logged in each case, and true otherwise. Non-DVRNS address types fall through and return true, so they behave as before. Each of the four callers checks the result and returns its existing ret early, before any JNI push call. I could have thrown an exception and caught it in every caller, or cleared mIP so the native layer fails. The callers already use a ret-value pattern, though, and returning early keeps the stored address from ever reaching the native side. I am assuming ret is initialised to the common error value at the top of each method. The new test expects RETURN_COMMON_ERROR from registerPushNotification, so I should confirm that for all four methods rather than assume it.

One edge I am not fixing here: Integer.valueOf(token[1]) can still throw if the port token is not numeric. That is outside this change's scope, but it is worth noting. An empty token[0] with a valid port would also pass the length check. For now the goal is the null buffer and the missing separator.

The test should set up a recorder with mAddressType 2, an empty mDvrnsId, and a stored address of 127.0.0.1 port 9209. It then calls registerPushNotification and asserts two things. The result must be RETURN_COMMON_ERROR. The shadow JNI must hold no push token for the stored address and port with this mobile id. That second assertion pins down that nothing was sent to the stored address. It relies on the shadow's GetAddressInfo giving nothing usable for an empty DVRNS id.